Several UI test classes each carry a private recursive helper that walks a view tree to find the TextView reading a given text. The Courtyard tests, the Account tests and the Family tests each keep a slightly different copy. The copies can drift apart, and every new test class that needs the same lookup would write another one. The test base class those suites share should offer one such lookup so all of them find a labelled view the same way, with the existing tests behaving as before.

Right now CourtyardTest has a private static find(View, String). It returns the view itself if it is a TextView whose text equals the label. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. AccountTest's search does the same lookup, wrapped in a find that idles the main looper first. FamilyTest's tabTitled recurses the same way but matches through shows(v, text), which I should check before swapping it. These three copies are the need. All three suites extend ServerTest, so a protected static textView(View, String) there is the natural home. Its body is CourtyardTest's find, and ServerTest gains an import of ViewGroup.

In CourtyardTest I drop find and call textView at the three sites. Those are tapping the "打扫" segment on the ranking screen, returning the parent of the swipe-menu label, and the waitFor on "孙祖" in the family list. AccountTest keeps its own find because of the looper idle, but delegates to textView instead of its private search. FamilyTest's tab tap switches to textView and tabTitled goes away. I'm not making textView idle the looper itself, because the Courtyard callers don't do that today and the waitFor loop already polls.

Behaviour has to stay exact. The first match is still in depth-first order, and a miss still returns null. That matters because waitFor compares against null, while tap and getParent would simply throw on a miss, as they do now. The one thing to confirm is FamilyTest. If shows also checks that the view is displayed, a hidden TextView reading "成员删除" could now match first, so I'll look at the tab layout. The existing tests (the ranking tab switch, the swipe menus, the family list, the Account lookups and the family member removal) are what pin this down. No new test is needed beyond seeing them still pass.